The autowired injector for UserInfoDialogFragment resolves its SerializationService and IUserProvider through an unclear `a_2.j().p(...)` call chain. That chain says nothing about what it does. It should use the router's public API so the code is readable and consistent across modules.

The injector's inject method does two things. It fetches a SerializationService, then casts the target to UserInfoDialogFragment and assigns its userProvider. Both lookups go through `a_2.j().p(cls)` from the `d.c.a.a.e` package. I can't tell what that name stands for, but its use matches ARouter's service lookup by class. The readable equivalent is `ARouter.getInstance().navigation(Class)`, and the other autowired injectors and the direct callers in other modules are being switched to it as well. I'm swapping the import and the two call sites and leaving nothing else. The cast and the field assignment stay as they are.

I'm not adding a null check or caching the provider. That would change behaviour, and the goal is only to get the lookups onto the public API. The stray semicolons can stay too. The import of `a_2` can go once no caller in this file uses it. A test would inject a UserInfoDialogFragment and check that userProvider is the registered IUserProvider instance. It should also check that a non-matching target still fails at the cast.